The view model keeps the results map's selected stay in a state called promoCode, with a setter setPromoCode. It has nothing to do with promo codes. Because of the name, anyone reading the map screen, the marker handler or the sign-out reset is led to think a discount code is being stored or cleared. The field and its setter should have a name that says what they hold, the id of the listing chosen on the map. Behaviour must not change.

Today LoginViewModel holds a MutableState named promoCode, which starts as null. The map marker handler in MarkerSelectAndSignedOutTrips writes the chosen stay's id into it through setPromoCode. The property search UI reads it back as the map's selected listing. A no-arg action clears it with null, and the sign-out path also resets it to null, next to the favorites and dismissed ids. So it is simply the id of the listing selected on the map. The name is misleading, and the comment on the marker class has to explain the mismatch, which shows the name is wrong.

I'm doing a plain rename. The field becomes selectedListingId and the setter becomes setSelectedListingId. It keeps the same type, the same null initial value and the same structuralEqualityPolicy, so recomposition behaves as before. I considered moving the selection into UI state in the composable. That would change when the value is lost, notably the reset on sign-out, and it would change how the map reads it. A rename keeps every current call site working the same way. I'm not adding a typed wrapper either, since the marker handler already casts the id to String.

Every reference has to move in the same change. That covers the marker handler, the property search UI read, the no-arg action clear, the sign-out reset and the comment in the marker class. Other users of the old names may exist and still need a search across the project. Any test should check three things. Selecting a marker stores that id in selectedListingId. The clear action sets it back to null. Signing out leaves it null alongside the emptied favorite and dismissed ids.